The voice-length helper for AMR recordings rounds to the nearest second, so a recording of about 0.5–0.99 s reports 1 s and looks like a real message. It should report completed whole seconds only, so anything under one second gives 0.

Right now calculateVoiceTime walks the AMR frames, counts them, and at 20 ms per frame returns Math.round(frames * 20 / 1000f). Because of the rounding, 25 frames (0.5 s) already becomes 1, and 80 frames (1.6 s) becomes 2. Any caller that treats 0 as "too short" therefore lets half-second taps through; I expect callers rely on that, though I still need to check how they use the value. The fix is to truncate: integer division of frames * 20 by 1000 and a cast to int. I am not adding a separate threshold check, because the doc comment already promises 0 for a missing or non-AMR file, and "under 1 s gives 0" fits that same contract. I update the comment to say exactly this.

Truncation also changes longer clips, for example 1.6 s now gives 1 rather than 2. Any duration label built from this value will read a little shorter, so it needs a look. The cast only matters if frames is wider than int, so I should confirm its type. Tests should check these frame counts: 0 and 49 frames give 0, 50 frames gives exactly 1, 99 frames gives 1, and 100 frames gives 2. They should also confirm that a missing file and a non-AMR file still return 0.